Two comments in the AP bind success fragment name things that do not exist in the code beside them. One names a presenter method the code never calls. The other names event constants that are not the ones posted. Readers get misled about how results and completion events flow. The comments should name the real identifiers.

In initData, the comment says that without arguments no result reaches the presenter through handleApResult. The code right below it calls presenter.onApAddResult with the AddApResult read from the arguments. The comment should name onApAddResult. In the completion path, event starts as DeviceActionEvent.apPairSucceed2MidAction and becomes apPairSucceed2MainAction when isSingleAdd is false. The comment there still talks about AP_BIND_IN_DETAIL_ACTION and AP_BIND_ACTION, so it should name the two constants actually used.

This is a comment-only fix. I leave the logic alone rather than renaming code to match the comments, because the code is the real behaviour. The part of the second comment about the app provider being told first probably refers to nearby code. I keep it as written, but it still needs a check against the actual branch. No behaviour changes, so no test is needed. A quick search for the old names is worth doing to see whether other comments still use them.